When a user creates or edits an account in the accounts screen, the account type chosen in the spinner is ignored. Every account is saved as type D, even when the user picks the credit type. The type sent to the web service should follow the user's selection, so that accounts are recorded with the type the user actually chose.

Right now the dialog's confirm handler reads the code, description and third field on the UI thread into textoselected1..3, then starts the background task. Both SOAP requests hardcode the type as "D": the first sends it as camp3 next to actualCompany plus the code, and the second sends it as camp4 after camp3 "1". spinner1 is never read, so whatever the user selects has no effect. I'll read the selection in the same place as the text fields, before execute(), because the task body runs off the UI thread and shouldn't touch views. I'll compare String.valueOf(spinner1.getSelectedItem()) against the tipo_cuentaC label and store "C" or "D" in spin.

Calling String.valueOf keeps a null selection from throwing; it becomes "null" and falls through to "D". Putting tipo_cuentaC first in the equals call also avoids a null receiver. spin and tipo_cuentaC probably still need declaring and initialising from the same label the spinner's adapter uses. A test should check that choosing the C entry sends "C" in both requests, and that any other selection still sends "D".